The test in ScrollControlTest that checks every toggled setting survives a restart re-serializes the loaded config once for each field in its loop, and one earlier test ends with a stray blank line before its closing brace. Both should be tidied so the tests read cleanly.

In the round-trip test, after toggling every setting through ConfigBuilder.SettingsScreen and building a new GameHost from configDir, the loop over the keys of a fresh ScrollControlConfig calls json(config()) inside assertNotEquals for every field. The loaded config does not change during the loop, so serializing it each time is wasted work, and it also hides the intent: the test compares one loaded snapshot against one default snapshot. I'll build a `loaded` JsonObject once, next to `fresh`, and compare `fresh.get(field)` with `loaded.get(field)`, keeping the field name as the failure message.

The assertion logic and the set of fields checked stay the same, so the test still requires every field to differ from its default after the reload. Separately, the earlier test that checks reverseScrollDirection, scrollableTooltips and the registered mixins has a blank line before its closing brace, which I'll drop. No production code needs to change.